On the live TV screen, the channel filter button always opens the regular channel filter, even on a playlist page. People browsing an M3U playlist get a filter that does not match the playlist's channels. The filter button should offer the playlist's filter whenever the page is a playlist.

Today LiveTvClickListener handles case 2, the channel filter button, by always launching FilterActivity through activity.resultLauncher. The listener never checks what kind of page the live screen is showing, so a playlist page gets the same filter as the regular live listing. The activity exposes pageType, and a page showing a playlist has the value "playlist". I can choose the target class from that one check inside the existing launch call. The result still returns through the same launcher, so handling of the result stays as it is. Case 2's line in the class comment also needs to mention the playlist variant.

The multi-screen work picks between the same two activities for its slots by login type ("playlist"). Here, though, the live screen already has its own page type, so I key off pageType rather than the login. This keeps the choice local to the page being shown. One edge case to check: if pageType were ever null, calling equals on it would throw. Putting the literal first, as "playlist".equals(...), avoids that, and I should confirm that pageType is always set. A test should press button 2 on a playlist page and check that the started intent targets FilterPlaylistActivity. It should also check that a normal live page still opens FilterActivity.